Tapping a recruit building other than type 5470 should show the hero detail for the item that building's drop range points to. Its click listener still calls the old lookup and dialog methods, so it no longer matches the cache and dialog APIs the rest of the app now uses.

Today the listener does one of two things. For a building of type 5470 it opens `RecruitPage`. For any other building it looks up a `StatRange` by building id with `dropCache.find`. It then fetches an `ItemRecord` from `fieldCache.getById(range.getMaxValue())` and calls `HeroDetailDialog().open(ir)`. The caches and the dialog are being moved to one naming scheme, and other callers now open the dialog through `setItem` (for example `ItemDetailClickListener`). So this call site has to follow. I will switch to `dropCache.findByMinValue`, the plain `fieldCache.get`, and `setItem`, and leave the flow as it is.

The edge cases stay as they are. With no range, nothing opens. A `GameException` from the lookup is only logged under "BuildingDraftArmTip". I should check that `get` accepts the int from `getMaxValue()`. `ConvertTable` passes an `Integer` to `get`, so autoboxing probably covers it. A test should check three things: a building with a range opens the detail for the item at the range's max value, a building with no range does nothing, and a missing item is logged and does not crash.